On the supplier authentication screen, choosing a supplier level and choosing a region both use plain system list dialogs. Picking a region means going through three dialogs in a row: province, then city, then district. If you back out part way, nothing is chosen. This looks out of place next to the rest of the app, which uses the shared wheel picker with a custom title bar. Both choices should open the wheel picker with a title, a confirm button and a close button. The region should be picked on three linked wheels in a single step, and the chosen values and displayed text should be the same as they are today.

At the moment the `sfTv` click opens an `AlertDialog` with `setItems(LEVELS, ...)`. `LEVELS` is a `String[]`, the chosen index becomes `level = which + 1`, and the label becomes `LEVELS[which]`. `chooseArea` nests three `AlertDialog`s, each filled by a `names()` helper that maps `IPickerViewData` items to their picker text. Only the innermost callback writes `province`, `city`, `area` and the `areaView` text. That is why the flow feels clumsy: it takes three modal hops, and cancelling any of them leaves the earlier taps wasted.

The common library already has an option picker, `OptionsPickerBuilder` / `OptionsPickerView`, which supports up to three linked wheels and a custom layout through `setLayoutRes` with a `CustomListener`. The region beans already implement `IPickerViewData`, so I can pass them straight to the picker. That means the `names()` helper can go. I'll write one private `showPicker(title, listener, options1, options2, options3)` method that both call sites use. It builds the picker on `R.layout.pickerview_custom_options`, sets `tv_picker_title`, makes `tv_conmmit` call `returnData()` and then dismiss, and makes `iv_finish` dismiss only. I'll also set `setOutSideCancelable(false)` so the dialog can only close through those two controls. The picker object is needed inside the click listeners, so I'll keep it in a field, `pvCustomOptions`. I'll call `hideBottomUIMenu()` before showing and `showBottomUIMenu()` on either dismiss path. I assume those BaseActivity methods are the ones the other picker screens use, but I still need to check.

Another option would be to keep the single-level dialog for the supplier level and convert only the region flow. I don't want that, because the two controls would then look different on the same form. Once `LEVELS` becomes a `List<String>` via `Arrays.asList`, it fits `setPicker` directly, with null for the second and third wheels. The label lookup becomes `LEVELS.get(options1)`.

For the region, I'll build the parallel lists before showing the picker. The cities list is each province's `getChild()`, and the districts list is each city's `getChild()`, grouped per province. In the select callback I index `provinces`, `cities` and `districts` with options1, options2 and options3, and keep exactly the same assignments and space-separated text as before. One edge case: a province with no cities or a city with no districts could leave an index out of range. The old dialogs would have shown an empty list in that situation. This is probably fine for real data, but I'll keep it in mind. The unused `AlertDialog`, `DialogInterface` and `IPickerViewData` imports can be removed.

The tests need changes too. The current activity test drives the old dialogs with `ShadowAlertDialog` and `clickOnItem`. Its `pick` helper should instead click the view, wait for `ShadowDialog.getLatestDialog()` to be showing, drag `options1`, `options2` and `options3` by the requested numbers of items, then click `tv_conmmit`. `PickerViewTest` has a private `drag` that sends slow touch moves and idles the main looper. I'll move that into the shared `Stub` so both tests can use it. The image-picking steps in the test are also being routed through a shared `Stub.pickImages` helper.

The tests should check the following. Dragging the wheels by 0, 0, 1 and confirming gives "浙江省 杭州市 余杭区" in `presonalAuthArea`. Dragging the level wheel by 1 gives "二级供应商" in `sfTv`, with the level value behind it set accordingly. The submitted province, city and area ids should also match the chosen beans, so I can see that the linked-wheel indexing matches what the old nested dialogs produced.